The API-level checks in CoreUtils have inconsistent names: some call sites use isApi33OrAbove and others isAtLeastApi34. Callers should read uniformly, naming the Android release they target, so that version gates are easy to scan and harder to get wrong. The wearable messaging command call should also follow the new naming.

In WearPushMessagingHandler, the message handler reads MESSAGING_COMMAND from the bundle. On API 33 and above, gated by CoreUtils.isApi33OrAbove, it uses the typed getSerializable overload. Below that it casts the result of the untyped call. It then runs command.execute(activity, messageData). Elsewhere, disableTransition, clearTransition and AutofillKeyboardDetectionHelper gate on isAtLeastApi34. The two helpers are named in different styles, and neither names the Android release. I'm moving to hasAndroid13 and hasAndroid14 and updating every caller. The thresholds must not change: hasAndroid13 has to mean API 33 or higher, exactly as before. Otherwise the typed getSerializable path could run on an older device.

The command's method is being renamed to executeCommand, so this call changes with it. Other implementers and callers of WearMessagingCommand probably need the same rename, and I still need to check them. Any remaining references to the old CoreUtils names should be searched for across the project. Tests should confirm that hasAndroid13 is true at API 33 and false at 32, and the same boundary holds for hasAndroid14 at 34.